When the app under test shows an alert dialog, the console line always prints the title and message joined by " / ", even when one of them is empty or missing. We want a cleaner description that reads well for any dialog, matching how other dialog text is reported.

Right now, for an `AlertDialog` that is showing, the printout joins `shadowOf(alert).getTitle()` and `shadowOf(alert).getMessage()` with " / " and then appends the positive and negative button labels from `buttons(...)`. Because the concatenation is unconditional, a dialog with no title or no message probably produces a stray "null" or a dangling separator. The formatting logic is also inline here, so it cannot be reused by other places that describe dialogs.

I will move the title and message description into a single helper that takes the dialog, `shown(alert)`, and call it where the inline concatenation is now. The helper can decide how to handle a missing title or message in one place, instead of more conditionals piling up inside the `println`. The button suffixes stay exactly as they are, and the progress-dialog branch above is untouched. I still need to check that the helper exists in this file with a signature that accepts an `AlertDialog`, or write it here. A test should pin down the output for a dialog with only a message, only a title, and both.